The list adapters refer to the RecyclerView holder type as RecyclerView.c0. That name is unclear and does not match the standard RecyclerView.ViewHolder API. Holder classes and adapter overrides should use RecyclerView.ViewHolder, so the adapters read normally and line up with the RecyclerView.Adapter method signatures.

Right now onBindViewHolder and onCreateViewHolder in SchoolDynamicAdapter take and return RecyclerView.c0, and the nested OtherItemViewHolder extends RecyclerView.c0. The name is unclear. Anyone reading these adapters against the RecyclerView docs sees a type that does not match the documented ViewHolder. The @Override annotations also depend on these types lining up with whatever BaseAdapter and RecyclerView.Adapter declare. The fix is a plain rename to RecyclerView.ViewHolder in each signature and in the holder's superclass. Bodies stay as they are, including the cast to OtherItemViewHolder, which holds because onCreateViewHolder only ever creates that class.

The same pattern appears in SchoolNoticeAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter, MyCourseFileAdapter and RechargeListAdapter, including RechargeListAdapter's FooterViewHolder. All of them need the same rename. Otherwise the adapters use two different names for the holder type where one adapter is updated and another is not. BaseAdapter's generic bound still needs a look. What to check afterwards is that the project compiles with every @Override resolving, and that each list still inflates and binds its rows.